The test helper that starts playback of one item only takes loose fields: id, title, url and mime type. From these it builds a bare stored row and always gives the now-playing entry the default interaction info. Because of that, tests cannot play a fully described stored item, such as a live event that carries schedule, time and station data. They also cannot say where the entry was played from. The archive-stream question tests need to play such a live item from a chosen origin, with the station taken from the stored row.

Today playItem builds a MediaItemEntity inline from id, title, url and mime type, with the trailing fields null and false. It maps that row to a MediaItem through PlaylistMappers.toDomain and always hands BatchFetchCoroutine the entry from ColorStopUtils.toEntry(item). The helper has no way to carry a richer row, for example one with live-stream, images, time or metadata parts. It also cannot carry an origin for the interaction info. The live player tests want to play a live event whose station comes from the stored row, so they need both.

I'll add an overload that takes the row and an ElementHolder origin. It starts the service with row.title, maps the row, and builds the entry. A null origin keeps the current ColorStopUtils.toEntry path. A non-null origin wraps the item as new MediaItemInteractionInfoWrapper(item, origin). The existing string-based signature stays, and it delegates with the same row it builds now and a null origin. Existing callers therefore behave exactly as before. I'd rather overload than change the old signature, because many tests probably call it. The rest of the flow stays untouched: newProcess, the runBlocking fetch, prepareNowPlaying, and the loop of up to 100 passes waiting for a current media item.

On the test side, LivePlayerScreenTest switches from playLiveStream to a playLiveEvent helper that builds the live row. Its docs change to say AutoResumeCollector launches the handler once a live item of a playing schedule plays. The tests should check that the view model's entry takes its station from the stored row, and that "switch to live" plays that station's live stream.